The time-range dialog, where the player enters start and end hours and minutes for a relax, eat, training or sleep task, reaches the UI framework only through short, unclear package and member names such as `a.a.a.y.a.e`, `d(...)`, `g0().c`, `x().c(...)` and `H()`. Nobody can read or safely change it, and it does not line up with the standard libGDX API that the rest of the UI code is moving to. The dialog should use the standard libGDX names. Everything else must stay exactly as it is: layout, numeric input, focus hopping, validation, logging and closing behaviour.

Right now the dialog builds a 316x184 frame and a same-sized content group. It places a category icon, four two-character number fields with separators, and OK and Cancel buttons, all through opaque calls. An overloaded `d` sometimes means set size (`d(316, 184)`), sometimes alignment (`d(16)` on a text field), and sometimes width (`d(60f)`). `c(x, y)` positions without alignment, while `a(x, y, align)` positions with an alignment flag. `V()` and `T()` read text and cursor, `e(int)` moves the cursor, and `a(String)` sets text. I have to map each call by its receiver type and argument shape, not by its letter. The same letter stands for several different operations here.

The mapping I'm settling on: `d(w, h)` becomes `setSize`, `d(int)` on a field becomes `setAlignment`, `d(float)` becomes `setWidth`, and `f(2)` becomes `setMaxLength`. `g0().c` and `.b` become `getStyle().over` and `.down`, and `e0().a(20)` becomes `getImageCell().size(20)`. `A()` becomes `getWidth()`, and `b(actor)` becomes `addActor`. `x().c(field)` becomes `getStage().setKeyboardFocus(field)`, and `j.a_2.NumberPad` becomes `Input.OnscreenKeyboardType.NumberPad`. For logging, `h.a.b` becomes `Gdx.app.log` and `h.a.a` becomes `Gdx.app.error`. The filter interface `r.f` with method `a(r, char)` becomes `TextField.TextFieldFilter.acceptChar`, and the content type becomes a plain `Group`.

The overrides matter most. `H()` is overridden to call `GameApp.getSessions().stopSession()` before delegating, and `K()` is overridden to re-center the frame on `viewport`. These have to become `remove()` and `toFront()`. Otherwise the OK and Cancel handlers, which call `remove()`, would skip the session stop, and the centering would never run. `@Override` will catch a wrong guess at compile time, so I'm keeping those annotations. The centering reads `viewport.a_4.a` and `.b`, which become `viewport.position.x` and `.y`. Where `viewport` is declared, probably in `BaseDialog`, still needs a look to confirm the field and its type line up.

I'm keeping the comments but updating any that name the old calls. The deferred focus check should say it waits so that `getCursorPosition()` and `getText()` include the accepted digit. I'm not touching the filter logic. It rejects non-digits, and when the cursor is inside the text it either advances the cursor if the typed digit matches the character under it or deletes that character. Focus then moves on after two posts once the cursor is at position 2 or more and the text is longer than one character. `endM` gets a null successor, so focus stays there. The all-zero check and the `NumberFormatException` path in the OK handler stay as they are.

This can't land alone. `TextInputField` extends the framework text field, so it moves to `TextField` at the same time: `setOnscreenKeyboard`, `setPasswordMode`, `setTextFieldListener` and `next(false)`. `TimerDialog` and `LogScreen` get the same treatment. `ActionButton`, `HighlightLabel`, `BaseDialog` and `Dispatcher` probably need checking so that the methods I now call on them, such as `getStyle()`, `getImageCell()` and `setAction`, actually exist under those names.

A test should pin down behaviour, not names. The filter should accept digits, reject letters and ':', and overwrite in place mid-text. After two digits in `startH`, keyboard focus should land on `startM` with its cursor at 0. Cancel should call `stopSession` exactly once and detach the dialog. `toFront()` should leave the frame centered on the viewport position. Entering all zeros should not save, and an empty field should show `INCORRECT_TIME`.